The armour-set procedure for the Yangjian set wraps every boolean flag in its MobEffectInstance constructor calls in redundant parentheses, written as (false), (false). That noise makes the eight effect-application lines harder to read and to compare with one another. It also sets them apart from the hand-tidied code elsewhere in the mod. I want these calls written as plain literal arguments, matching the cleanup going on in the other procedure and item classes. Behaviour must stay exactly the same: the same effects, durations, amplifiers and hidden ambient/particle flags.

Right now the tick procedure applies seven vanilla effects and one mod effect, JinghuiModMobEffects.FFY. Each goes through its own server-side guard, an instanceof check on LivingEntity plus a check that m_9236_().m_5776_() is false. Five of the vanilla effects last 5 ticks and are refreshed every call. One lasts 300 ticks and one lasts 1200. FFY lasts 5 ticks and is applied only when the persistent "fly" value reads 0. Every constructor call ends in (false), (false), and those parentheses do nothing. They are purely cosmetic clutter, so the only reason to touch these lines is readability and consistency.

I'm limiting this to removing the parentheses around the flag literals. The code suggests a bigger refactor: the eight guards all repeat the same instanceof-and-client-side check, and they could collapse into one guard with a single pattern variable. I'm holding back from that here. The FFY call carries its extra "fly" condition ahead of the instanceof test, so merging the guards would reorder the short-circuit evaluation and enlarge the review surface. The sibling edits are mostly small readability cleanups too: unwrapped literals in the Tangzhongjia and Zjbl procedures and in ResourceLocation strings, an inlined flag variable, and a flattened sound block. A literal-only edit here keeps this file in step with them.

The edge cases are about not disturbing anything by accident. Every duration (5, 300, 1200) and amplifier (1, 3, 4, 2, 2, 2, 2, 1) has to come through unchanged, along with both false flags, the ambient one and the visible one. Flipping either of them would start showing particles or the ambient marker. The existing comments about renewal timing and the "fly" key defaulting to 0 stay accurate and need no edits. Nothing else in this file has to change, since the constructor signature and argument types are the same.

Testing is simple because bytecode should come out identical. A quick check is to compile the project and, if convenient, compare the class output before and after. In game, wearing the full set should still apply all eight effects with no particles or ambient marker. Removing a piece should let the 5-tick effects fall off within 5 ticks while the 300- and 1200-tick ones linger. Setting "fly" non-zero should withhold FFY.